The settings screen has three problems. In fullscreen the viewport is sized to the stored resolution rather than the display's real size, so the UI is laid out for the wrong area and can look offset or stretched. Leaving settings for the main menu, whether by the hardware Back key or the on-screen Back button, never frees the screen's resources. On non-PC builds, opening the video page hides the page navigation buttons even though no video controls appear, which leaves the user stranded. All three should behave correctly.

After a display change, the current code calls resize and updates the stage viewport with the stored screenWidth and screenHeight, defaulting to 1920 by 1080. Its comment says it does this on purpose so that fullscreen uses the chosen resolution. That works in windowed mode, where setWindowedMode has just applied those values. In fullscreen, though, the area actually on screen is the display mode's size, so the viewport and the real surface can disagree. I'll choose the dimensions from the "fullscreen" setting: Gdx.graphics.getDisplayMode() width and height when it is true, and the stored values otherwise. Both resize and stage.getViewport().update will use the same pair, and I'll update the comment to match. I could query Gdx.graphics.getWidth() instead, but right after a mode switch that value may not have settled yet, while the display mode is unambiguous.

Both exits to the main menu only call zombieCubes.setScreen(new MainMenu(...)). As far as I know, libGDX doesn't dispose the outgoing screen, so this screen's stage and whatever else it owns probably leak on every visit. I'll call dispose() after setScreen in the Back-key path. Inside the anonymous listener, a bare dispose() might not resolve to the screen, so I'll write SettingsScreen.this.dispose(). Disposing after setScreen is fine because hide() runs first. I still need to check that nothing on this screen runs after dispose, such as a queued act or draw call or a listener firing later.

In the video-settings click handler, the four page buttons (video, audio, controller, credits) are hidden outside the isPcVersion() block. On mobile that leaves an empty page with no way to navigate. I'll move those setVisible(false) calls inside the PC branch and reword the comment accordingly.

For tests: in fullscreen the viewport should match the display mode, and in windowed mode it should match the stored size. On a non-PC build, tapping video should leave the page buttons visible. Leaving by either Back route should dispose the screen exactly once, and nothing should touch it afterward.